The theme colour constants in the ui.theme package are named in lowerCamelCase: backgroundDark, onBackground, onSurfaceMuted, togezerGold, togezerViolet, togezerPink, togezerMint. Other theme colours such as AccentEmerald already use PascalCase. Kotlin and Compose convention gives top-level Color constants PascalCase names. The mismatch makes the theme API inconsistent and trips style linters. The colours should be renamed to PascalCase, and every screen that uses them, including the QR scanner screen, should keep compiling and show exactly the same colours as before.

The QR scanner screen imports five colours from the theme package under their lowercase names: backgroundDark, onBackground, onSurfaceMuted, togezerGold and togezerViolet. It uses them for the Scaffold and TopAppBar container, the close icon tint, the muted helper text and the "ou" separator, the scan-error message, and the two violet buttons. The screen's logic only reads these values. It runs the scanner once on entry, retries it from the button, and validates a typed code when the field is not blank.

This file needs to change because the theme declarations are being renamed to PascalCase, matching names like AccentEmerald that already follow that style. Once the theme file uses BackgroundDark, OnBackground, OnSurfaceMuted, TogezerGold and TogezerViolet, the old imports here no longer resolve. The fix is simply to import and use the new names. Every value and every place the colours are used stays as it is.

I considered keeping deprecated lowercase aliases in the theme file so that callers could move over gradually. That would leave two names for each colour, and the inconsistency would persist. The rename is mechanical and touches only the declarations and call sites. Changing every user together, as the About sheet, Tillo and Social DNA screens also do, keeps the build clean without a transition layer.

There are a few edge cases to watch. OnSurfaceMuted.copy(alpha = 0.6f) must keep its alpha. The scanError!! read next to its null check is unaffected. In the Social DNA screen, a private accent value is derived from the mint colour and needs to point at TogezerMint. The capitalised names must not clash with Material3 identifiers in these files. MaterialTheme.colorScheme.onBackground is a property, not a top-level name, so OnBackground should not collide with it, but I still need to check any file that star-imports from the theme package. I also need to search the whole project for remaining lowercase references, including other screens, previews and tests. The theme declarations themselves have to be renamed at the same time, or nothing compiles.

Beyond the visible screens, other files surely reference these colours too. Any of them that still uses a lowercase name will fail to compile, so a full build is the real check. Colours with names I haven't listed here probably also need the PascalCase treatment so the theme ends up consistent throughout.

For tests, no behaviour changes, so the existing UI tests that use the QRScannerScreen test tags (btn.scan, field.manualCode, btn.validate) should pass unchanged. A compile of all modules, including test sources, is the main guard. Screenshot tests, if the project has any, would confirm that the rendered colours are identical.